The helper that loads and caches the media-route button drawable refers to its theme, style attribute and styleable through short, unclear names (d_2, k_2.a, l_2.A, a_2.a, l_2.D). Nobody can tell which theme or attribute is read. It should read clearly in terms of the real AndroidX media router resources, with the same behaviour.

Today loadStyleDrawable wraps the given context with d_2 and the theme k_2.a. It then calls obtainStyledAttributes with null attrs, the styleable l_2.A, the default style attribute a_2.a and a default style resource of 0. It caches the drawable found at index l_2.D and recycles the array. Going by what the arguments are used for, d_2 is probably a ContextThemeWrapper. k_2.a is probably Theme_MediaRouter, l_2.A is probably the MediaRouteButton styleable, a_2.a is probably mediaRouteButtonStyle, and l_2.D is probably the externalRouteEnabledDrawable index. I still need to check each of these against the mediarouter resources before I swap them in.

I'm replacing the unclear imports with androidx.appcompat's ContextThemeWrapper and androidx.mediarouter.R rather than adding comments, so the compiler checks the references. The null-context path, the defStyleRes of 0 and the recycle call stay as they are. The drawer layout also moves to DrawerLayout and isDrawerOpen in the same way. A test should confirm that a real context produces a non-null cachedDrawable.